The text filter has two crash paths. Asking for interaction structs by index accepts an index equal to the number of layer texts, which then goes on to read past the end. Selecting a text nested inside a group that climbs to no puzzle ancestor throws on a null filter. Both cases should fail gracefully.

In the INDEX branch, the guard rejects mTextIndex below zero or above getLayerTextsCount(). An index equal to the count gets past it, even though valid indices stop at count minus one. The code after the guard then probably reads past the end of the text list. Changing the upper comparison to greater-or-equal makes that case log the existing error and return the empty mTextInteractionStructs, as the nearby comment promises. A test should pin down that index equal to the count returns an empty list, that count minus one still works, and that -1 stays rejected.

In the selection code, baseFilter is reassigned from getBaseGroupFilter() while climbing the group hierarchy. That can leave it null, and the next line calls getFilterType() on it straight away. I add a null check there, so a filter with no puzzle ancestor skips the puzzle selection instead of throwing. I still need to check what the else path does in that case. A test should select a grouped text that has no puzzle parent.